The Kickassanime source no longer fits the shared anime loader contract that the other sources (Animeflix, Nwanime, Anime8) are being moved to. It still overrides the old suffixed entry points, reads the source as a property, and uses the old Anime, Episode and LinkPlay field names. Until it matches, it will not build against the loader and cannot serve search, details or play links. It should follow the same contract as its siblings. Its behaviour must stay the same: the same labels, the same referers, and embed servers still marked so the player handles them.

Right now `KickassanimeSource` overrides `loadListEpisodeSync2`, `searchSync2`, `loadDetail2` and `loadLinkPlayEmit`, and it exposes `animeSource` as an overridden property. Every link label is built from `animeSource.animeSourceCode`. It builds `Anime` with `source = animeSource`, reads `anime.link` and `episode.link` for URLs and referers, and flags embed servers with `isIframe = true`. All its helpers take `Emitter<List<LinkPlay>?>`. The sibling sources are moving to `loadListEpisodeSync`, `searchSync`, `loadDetail`, `loadLinkPlaySync` and a `getAnimeSource()` function. They use `getAnimeSourceCode()`, `anime.id`/`episode.id`, the `animeSource =` constructor argument and `isPlayable = true`. So this class probably stops compiling against `AnimeLoader` once the base moves, and it has to be brought in line.

I could keep the old names alive through bridging methods in the base class. The other sources, though, rename their overrides directly rather than going through a shim. Keeping two sets of names would just leave a second contract to maintain. So I rename the overrides in place. I also turn the `animeSource` property into `override fun getAnimeSource(): AnimeSource = AnimeSource.KICKASSANIME`, and switch every label to `getAnimeSource().getAnimeSourceCode()`. The labels keep their current shapes: `[code][EB]`, `[code][HLS]`, `[code][DR]` and `[code][host]`.

The emitter type goes from nullable `List<LinkPlay>?` to `Emitter<List<LinkPlay>>`, imported from `io.reactivex.Emitter` as the other sources now do. That has to change on `loadLinkPlaySync` and also on every helper it threads the emitter through: `parseServerLinks`, `parseSourcesJson`, `parseHlsPlaylist`, `parseKickassServers`, `parseIframeLinks` and `parseBase64Sources`. Otherwise the types will not line up. Nothing here ever emits null; each path emits a built list or `listOf(...)`. So tightening the type changes no runtime behaviour.

For the model fields, `Anime` takes `animeSource =` where it used to take `source =`. URLs come from `anime.id` and `episode.id`. I am assuming `id` now carries what `link` used to, since Animeflix already passes `episode.id` as a referer, but that is worth a look. The embed flag becomes `isPlayable = true` in both branches of `parseKickassServers`. That covers the direct non-gogo-play iframe and the nested servers that reuse `embedUrl` as referer, so the player keeps treating them as embeds. In `loadDetail`, I assign the parsed `episodes` list directly instead of copying it with `toList()`. That presumably matches the `episodes` property type, which needs checking. The assignment still happens only after the loop completes, so a failure mid-array still leaves the old episodes in place.

The control flow stays as it is. `loadLinkPlaySync` tries `link1` through `link4`, skips empty ones, and finishes with the external servers, and a missing key still aborts the rest through the catch. `searchSync` still returns whatever was parsed before a failure. `loadListEpisodeSync` still just returns `anime.episodes`, so it depends on `loadDetail` running first. The other callers of these methods, and of the renamed `Anime`/`LinkPlay` fields, across the project still need checking.

Tests should pin down a few things. Search results should carry `AnimeSource.KICKASSANIME` as their source. Links from the sources JSON, the HLS playlist, direct files and the Base64 sources should be labelled with the source code plus the expected tag, with heights parsed as before. External servers should come out with `isPlayable` set, and with `embedUrl` as referer for the nested gogo-play case. Referers passed down from `loadLinkPlaySync` should be `episode.id`. `loadDetail` should fetch `anime.id` and leave the episodes untouched when the JSON is malformed.